A callable task can be cancelled, or can finish, on one thread while another thread is registering task holders on it. The shared holder list is a plain list, so this can probably fail with a concurrent-modification error or lose entries. Registration and the walk over holders need to work together safely across threads.

CallableTask keeps its TaskHolder entries in a plain ArrayList in mTaskHolders. The class runs on an Executor and tracks mCancelled and mRunning with AtomicBoolean, so I expect holders to be added from the caller's thread while the worker or a cancelling thread walks the list. ArrayList gives no guarantee under that mix, and an iterator can throw ConcurrentModificationException if the list is changed during the walk. The fix I have in mind is to make the list a CopyOnWriteArrayList. Holders are probably added rarely and read on completion or cancel. That list hands every iteration a snapshot, so no lock is held while holder code runs. Wrapping every access in synchronized would work as well, but it means calling foreign code under a lock, and LocationAccessHelper shows how that can stall.

One side effect: a holder added during a walk is not seen by that walk. I still need to check that a late holder is handled anyway, for example through the mCancelled check. mContinuations is a plain ArrayList as well and may need the same review. A test should add holders from a second thread while the task completes or is cancelled. It should assert that no exception is thrown and that each holder added before the walk began is visited.